The pay-date screen calls the AndroidX lifecycle library through short, meaningless names: a class `b0` with method `a` for getting view models, and `g`, `m` and `d` on live data. The save-money view models and the sibling fragments have the same problem. Nobody can tell from these names which owner a view model is scoped to, which observers are registered or removed, or what value navigation reads. The fragment should call the library through its public, documented API, with the same behaviour as today, so the code can be read, reviewed and built against the normal library.

Today `PayDateFragment.onCreate` builds its view models with `new b0(this).a(PayDateViewModel.class)` and `new b0(requireActivity()).a(SaveMoneyListViewModel.class)`. In the view setup, every LiveData subscription goes through `.g(getViewLifecycleOwner(), ...)`. The navigation path calls `showLoanPicker.m(getViewLifecycleOwner())` once a non-null value arrives, then reads `getLoanIdLiveData().d()` to get the loan id for each of the three destinations. From the call sites, `b0` behaves like `ViewModelProvider` and `a` like `get`. On LiveData, `g` is used with an owner and an observer the way `observe` is used, `m` takes an owner and detaches its observers the way `removeObservers` does, and `d` returns the current value the way `getValue` does. The related view model in the same package uses `q`, `s` and `y` in places that clearly need `MediatorLiveData`, `MutableLiveData` and `Transformations`, and it moves to those names at the same time. The fragment has to match that.

The cause is simply that these call sites refer to the library by opaque names rather than its public API. That is unreadable, and it is fragile against the real androidx artifacts. I considered adding small local wrappers or helpers that hide the names. I decided against it because it adds indirection where the real API already says exactly what is meant. The cleanest fix is a one-to-one rename: import `androidx.lifecycle.ViewModelProvider` in place of `b0`, and replace `a`/`g`/`m`/`d` with `get`/`observe`/`removeObservers`/`getValue`. Nothing else in the logic moves.

Behaviour has to stay identical, so the scoping details matter. `viewModel` stays scoped to the fragment. `sharedViewModel` stays scoped to `requireActivity()`, and the existing comment explains that contrast. Sibling fragments such as `SaveLtvFragment` and `SavePayMonthlyFragment` are moving their `SaveMoneyListViewModel` lookups to `requireActivity()` as well. The shared instance therefore comes from the activity in every one of them, which keeps the shared list consistent. Every observer keeps `getViewLifecycleOwner()` as its owner, so subscriptions still end with the view and not the fragment.

`observeNavigation` is the subtle part. It registers an observer on `showLoanPicker`. `onNavigationReady` returns early on null, and on the first non-null value it removes the observers for the view lifecycle owner before it branches. That one-shot behaviour must survive the rename exactly: `removeObservers` on the same owner, in the same place, before navigating. If it moves, the flow could double-navigate. Likewise the loan id is still read synchronously through `getValue()` at the moment of navigation, so it can be null when no value has been posted. That behaviour does not change.

Other code needs a look too. `BaseNavFragment` and the remaining save screens may still reference the short names. The argument and options-menu calls in `SavePayMonthlyFragment` are being renamed in parallel, and any fragment still using `b0` will break once the project resolves the real library. A project-wide search for `androidx.lifecycle.b0` and the other single-letter lifecycle imports is worthwhile.

For tests, a fragment-scenario test should confirm that `sharedViewModel` is the same instance that the activity hands to another fragment, and that `viewModel` is not. A second test should post a value to `showLoanPicker` and check that only one navigation happens. It should also check that `true` goes to auto pay setup or auto pay, and `false` goes to payment, and that each destination carries the loan id and amount.